After dismissing the select-member bottom sheet while switching in a meeting, the soft keyboard keeps popping back up. It reappears on every later layout of the meeting message field whenever the input layout is visible, including after the user has closed it. The keyboard should reopen only once, right after the sheet is dismissed. It should not keep returning for the rest of the meeting view's life.

Right now `dismissSelectMemberBottomSheetForSwitch` calls `inMeetingController.dismissSelectMember()`. It then registers a lambda global layout listener on the view tree observer of `etMeetingMessage`, and nothing ever removes it. Each layout pass after that checks whether `layoutInput` is visible and, if so, calls `KeyboardUtil.showSoftInput`. Layout passes happen constantly: typing, keyboard insets changing, views toggling. So the keyboard is forced open over and over. Every call to this method also stacks one more listener, and those listeners probably keep the view alive longer than needed.

My plan is to make the listener fire once. I'll replace the lambda with an `object : ViewTreeObserver.OnGlobalLayoutListener`, because a lambda can't refer to itself, and an anonymous object can pass `this` to `removeOnGlobalLayoutListener`. It removes itself first, then runs the same visibility check. That way, if the input layout isn't visible on the next pass, nothing is shown and nothing lingers. I'll call remove on the field's current `viewTreeObserver`, not a reference captured earlier, since that captured observer could be stale by then. This needs a `ViewTreeObserver` import. A test should check that the keyboard opens once after dismissal and that later layout passes don't reopen it.